Phase animations can only play sounds given as XSound values. New animations want to name sounds by string, such as ENTITY_ALLAY_AMBIENT_WITH_ITEM or BLOCK_AMETHYST_BLOCK_CHIME. Some of these may be missing from XSound or renamed on the running server. Phase runners should be able to play a sound by name, with or without a location, and still respect silent mode.

Today PhaseRunnerImpl has two playSound overloads. Both take an XSound, return early when isSilent() is true, and hand the enum to PlayerUtil.playSound, one at a given location and one without. New phases such as the cyclone heart and rainbow animations pass plain constant names. Sounds can now be played by name: the new Sounds helper resolves a constant name, or uses a key as given. So I'm adding String overloads (location, String, volume, pitch) and (String, volume, pitch). They hold the isSilent check and call PlayerUtil.playSound with the string. The XSound overloads just pass sound.name() to them. I'm doing it this way instead of adding parallel string logic next to the XSound code, so the silent check lives in one place.

PlayerUtil.playSound probably needs String overloads that route through Sounds.play. I still need to check that. A name with no match on this server is skipped quietly by Sounds.play, and that's the edge case to pin down. One test should confirm an unknown name plays nothing. Another should confirm silent mode suppresses string sounds.